The share-translation screen's options menu does not follow the share activity it lives in. It checks global dictionary state to decide whether a dictionary is loaded and whether the direction toggle applies. It checks only one drawer before inflating share items. On phones, an item stays visible in portrait unless a panel happens to be expanded. It also triggers the post-setup menu refresh through an unclearly named call. The menu should reflect the share activity's own dictionary manager, refresh after setup, stay hidden behind any open drawer, and be consistent in portrait.

Right now the fragment mixes two sources of truth. The loaded check in menu preparation uses the static Dictionaries.isLoaded(). The direction item requires Dictionaries.getCurrent().isSwitchable() together with the activity's dictionaryManager.canSwitchDirection(). In the share flow, the activity's own dictionaryManager is what actually drives translation, so the global current dictionary can disagree with it. I'll route both checks through ((ShareActivity) getActivity()).dictionaryManager, using isDictionaryLoaded() and getProductType().isBidirectional(), so that both halves of the direction condition come from the same manager.

For phones, the item toggled by enabled is currently hidden only when panelHolder is non-null, its panel is expanded, and the orientation is portrait. That ties menu content to transient panel state, and the menu isn't necessarily re-prepared when the panel moves. I'll drop the panel condition so portrait always hides it, and landscape follows enabled. Tablets keep following enabled unchanged. In onCreateOptionsMenu, isDrawerOpen() only covers one drawer. Switching to isAnyDrawerOpen() keeps share items from showing over whichever drawer is open. setupViews ends with getActivity().d(), whose meaning is unclear. The intent is to have the menu rebuilt once views exist, so supportInvalidateOptionsMenu() states that directly.

I still need to confirm that ShareActivity exposes isAnyDrawerOpen() and that the dictionary manager offers isDictionaryLoaded() and getProductType(). The casts assume the host is always ShareActivity. Menu preparation returns early if the activity is null or finishing, but I should check that the other call sites are only reached with a live activity. Tests should pin down several cases: the item hidden in portrait and following enabled in landscape on phones, the direction item hidden for a non-bidirectional product, no share menu while either drawer is open, and menu preparation bailing out when the manager reports no dictionary loaded.